The view binding classes (WebBinding, EmptyBinding, AgreementBinding and others) look up their child views through a helper from the Coil image library, `_Calls.findChildViewById`. View lookup should not depend on an image-loading library's internals. The bindings should use the standard view-binding lookup, keeping behavior identical.

Right now WebBinding's bind method resolves back, title and web by calling `_Calls.findChildViewById(id, rootView)` and casting the result. If a lookup returns null, it breaks out of the `missingId` block. That ties generated-style binding code to `coil.util`, a package whose purpose and stability for this use are unclear. It may change or vanish with a Coil upgrade. The viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the explicit casts go away, and it takes the root first and the id second.

I'll swap the import and update each call site. The argument order has to flip, because the new method takes the root first and the id second. The null checks and the `missingId` break stay as they are. A missing view should still end in the same failure that names the id.

The same edit has to go into every other binding class that still uses `_Calls`, and I'll search the project for leftovers. A test should bind layouts both with and without each required view. It should confirm that found views are the right instances and that a missing view still fails naming its id.